BackupServiceImpl and ScheduleService still refer to the cloud key service through the ICloudKeyService interface, while the cloud key service is now used under its concrete CloudKeyService name elsewhere. These consumers should depend on CloudKeyService consistently. That keeps the type references uniform across the monitor module and keeps the code compiling and wiring correctly.

BackupServiceImpl imports ICloudKeyService from com.elranex.eap.monitor.cloudkey.service. It holds that type in its cloudKeyService field and accepts it in setCloudKeyService. ScheduleService does the same. Both get the service through setter injection. Swapping the declared type to CloudKeyService in the import, the field and the setter parameter is enough for these classes. No call sites inside them need to change, as long as CloudKeyService exposes the same methods they call, which I still need to confirm. I keep the setter names unchanged so that whatever wiring calls setCloudKeyService keeps matching by name.

Edge cases involve other code. If ICloudKeyService is removed or renamed, every remaining importer has to move too. If the bean definition injects an instance typed only as the interface or as a proxy, setter injection with the concrete class could fail, so I need to check the wiring configuration. A test should confirm that the backup and schedule services get a CloudKeyService injected, and that their cloud-key-dependent paths still run.